The saved FCM token store keeps whichever Context it first got, for the life of the process. When the app's context changes, as it does between app tests, later callers still read and write an old set of "fcm" preferences. Each call should use the current context's preferences.

Right now `instance(Context)` is a synchronized lazy singleton. The first caller's Context decides which `SharedPreferences` ("fcm", MODE_PRIVATE) the static `tokenPreferenceUtil` wraps, and every later Context is ignored. If that first caller is an Activity, the static field does not keep it alive, since the wrapper holds only the `SharedPreferences`. In the Robolectric tests the static can survive from one test to the next while the Application is replaced. A test could then see an `fcmToken` from an earlier test, or write to preferences the current app never reads.

I could keep the cache and switch to `getApplicationContext()`, or add a test-only reset. Both leave stale static state or add test hooks to production code. The wrapper holds no state of its own, since everything lives in SharedPreferences. Android probably caches those per name already, so building a fresh wrapper on each call is cheap. It also stays consistent between callers and no longer needs `synchronized`. Callers that keep the returned object still need a look. A test should check that a clean start reads `getFcmToken()` as "" rather than a token left by another test.